The home gateway consent screen still loads and saves consents by itself, so it skips the shared consent presenter and its analytics. The presenter cannot be attached to that screen because it is typed against the old consent contract. Its save-failure handling also hides behind an override named hideLoading, which reads like dismissing a spinner. Saving should report failures the same way everywhere: stop the saving state, show the error title and message, and offer a retry.

HgwConsentPresenter is built on BasePresenter3 with the view, router and interactor types from ConsentContract. It implements ConsentContract.ConsentListPresenterContract. Its hideLoading override calls mView.setSaving(false) and then opens a confirmation dialog with the errorTitle and errorMessage strings. The dialog's retry Runnable calls showLoading, which rebuilds the request from the current checked state. So the method is really the save-error path under a misleading name. The fragment is moving to ConsentContract2: it will implement ConsentContract2.ConsentListView and take a ConsentContract2.ConsentListPresenterContract. The presenter therefore has to switch all its type parameters, its view, router and interactor constructor parameters and its implemented interface to ConsentContract2. Otherwise the fragment cannot hand itself in as the view.

I'm renaming the override rather than keeping hideLoading and adding a new method beside it. The newer contract probably declares the failure callback as showUpdateError, and keeping the old name would leave a method that no interface calls. The body stays the same except for how the dialog is reached: I go through getRequestFactory() on CoreComponent instead of getSessionManager(). I still need to check that showConfirmation exists there with the same three-argument shape. I also need to check that nothing else calls hideLoading on this presenter or its contract. A test should pin down that a failed update clears the saving flag and shows the error dialog, and that its retry runs showLoading again using the current selection.